Several board scans in FactoryFrameworkRetriever can throw ArrayIndexOutOfBoundsException. Their bounds check tests a smaller offset than the cells they then read, so reads run past the row's end. Each scan should only read cells that lie inside the row.

Three scans walk `board` with `i` and `j` up to a fixed size (511, 382 or 547). Each one checks `row[j] == target`, then a guard of the form `j + k < size`, then reads two more cells at larger offsets. The guard uses the wrong number. The first scan checks `j + 399 < 511` but reads `row[j + 848]` and `row[j + 983]`. The second checks `j + 5` but reads `j + 981` and `j + 931`. The third checks `j + 297` but reads `j + 325` and `j + 884`. Because `&&` short-circuits left to right, a passing guard lets the out-of-range read happen. The row length is probably the loop size, though that still needs a look.

The fix is to make each guard use the largest offset that scan reads: 983, 981 and 884. One check then covers both later reads, so I don't need a separate guard before each access. I will leave the target comparisons and loop bounds as they are.

These offsets are at least as large as the loop size. So with the corrected guards, no `j` in range passes, and these scans never set `result`. Whether the offsets themselves are right still needs a look.

A test should run each scan on a board filled with `target`. It should confirm that no exception is thrown and that the method returns normally.